The data line screens need the file-row helpers that the file manager already has, and today they don't have them. A data line row can't check whether a file is on the device. It can't get a file's extension or tell when the phone is on mobile data. It can't draw a file's thumbnail or type icon, and it can't open a received file. Rows also can't hand a data line file to the file viewer, because the viewer only understands file manager entities. Data line rows should look and behave like file manager rows, so users see the same icons and states and get the same viewer in both places.

The FileUtils class in this package holds general helpers such as unzipping and path extensions, but nothing for data line rows. The row logic exists in FileUtil and FileManagerUtil: existence checks, getExtension, isMobileNetwork, setFileIcon, openFile and getFileType. Data line rows would have to pull in those classes directly. The viewer also needs a FileManagerEntity, and a DataLineMsgRecord isn't one. The WifiSocketSession code now calls FileUtil.fileExists, so that name is the one to forward to.

I'll add thin forwarding methods to FileUtils: exists, fileExists, getExtension, isMobileNetwork and openFile. openFile calls FileManagerUtil.openFile(activity, path, 0, false, 0). I'm forwarding rather than copying the logic so the two screens can't drift apart, and the data line code gets one place to import from. setFileIcon takes the record, turns it into an entity and reuses FileManagerUtil.setFileIcon, so thumbnail and icon choice stay identical. It does nothing for a null record.

The conversion is the part that takes thought. The new entity always gets a fresh nSessionId from FileManagerUtil.newSessionId, even when the record is null, so callers never get a null or an id of zero. Name, size, path, thumbPath, serverPath, peer uin, send direction, uniseq and progress copy across directly. nFileType comes from the file name. The status mapping must follow the viewer's codes and be checked in this order:
- a record that is transferring is 2;
- otherwise a file present at record.path is 1;
- otherwise a record that didn't succeed is 0;
- otherwise it's -1, meaning finished but not on this device.

cloudType is 3 when the file is local and -1 otherwise, so the viewer knows where to look.

Tests should cover each status branch, including a transferring record whose file already exists, which must still give 2. They should also check a null record and that cloudType follows local presence. Callers in the data line activities and adapters probably need switching to these helpers, and that needs a look.